In the private chat list, the click listeners and callbacks are named after the wrong actions: the "open" ones delete, the "delete" ones cancel, and "ok" opens. This is easy to get wrong when editing. Opening a chat from the list also sends no analytics event. Names should match behaviour, and every chat open should be tracked.

Today `PrivateChatListItem` puts `ChatItemOpenClickListener` on the delete control, so a delete tap calls `onOpenItem`, which in the adapter removes the chat. The cancel control gets the delete listener, which calls `onDeleteItem`, and the adapter treats that as a cancel. The front view gets an "ok" listener that calls `onOkItem`, and that opens the chat. I want each action to carry its own name all the way through. The interface will have `onDeleteItem`, `onCancelItem` and `onOpenItem`. A new cancel listener fills the middle slot, the open listener goes on the front view, and the adapter methods are renamed to match. The old ok listener probably goes away, but its other uses still need checking.

With the open path named correctly, I can add tracking in `ChatItemOpenClickListener.onClick`. It sends the chat-item click event through the `DatingApplication` analytics manager. The event is sent before the null-callback check, so a tap is recorded even when no callback is set. The cast assumes the application context is always a `DatingApplication`. A test should check three things. A front tap sends exactly one event and calls `onOpenItem`, and it still sends the event when there is no callback. The delete control calls `onDeleteItem`. The cancel control calls `onCancelItem`.